The password-change action builds its database criteria with a bare `0` as the comparison operator, for both the account lookup and the login lookup. A reader has to know the library's internal numbering to tell that this means "equals". The same bare numbers appear across the other servicedesk actions. The criteria should say what comparison they perform so the code is readable and stays correct if the library's codes change.

In ChangePasswordAction, `execute` looks up the LOGIN_ID for the requested accountID in AaaAccount. It then looks up the NAME in AaaLogin for that login ID. Both lookups build a `Criteria` whose third argument is the literal `0`. That works only because `0` happens to be the equality code in the query library, and nothing at the call site says so. I'll replace the literal with the named constant `QueryConstants.EQUAL` from `com.adventnet.ds.query` and add the import. Behaviour should stay identical as long as that constant is `0`, which I believe is the case but will confirm in the library.

I'm doing this as a sweep rather than in one file. ResetPasswordAction, TechnicianDefAction and TopicDetailsAction carry the same pattern. There I'll also turn `2` into `QueryConstants.LIKE` and join type `1` into `Join.LEFT_JOIN`, and each file that lacks the import gets it. Whatever tests exist should still pass unchanged. A useful extra check is that changing a password for a valid accountID still finds the right login and name, and that an unknown accountID still leaves `id` null.